The session worker runner guards its work with a lock of an in-house type called `FlowChannel`, which exposes an unclear release call `k(null)`. That type duplicates what kotlinx.coroutines already offers for suspending mutual exclusion, and the unclear name hides what the lock does. The runner, and the other places that share this lock type, should use the standard coroutine mutex. That makes the locking plain to readers and keeps it consistent across the codebase.

Today `SessionWorkerRunner` creates `lock` as a `FlowChannel`, and its hand-written suspend state machine keeps a `heldLock` of that type across suspension. The lock is released with `k(null)` in three places. One is the stage-2 resume path, where a catch releases and rethrows and a normal exit releases and returns. Another is the catch around calling `action.F` from stage 1. The last is the fast path where the block returns without suspending. `k` is the release operation, so I switch the field and the local to `kotlinx.coroutines.sync.Mutex` and each release to `unlock(null)`, with a null owner. I leave the acquisition and the state labels as they are. I'm not adding a `try/finally` wrapper or `withLock`, because the continuation-based structure has to keep releasing at exactly those three points, and rewriting it as a plain suspend function is a larger change than this one.

The same type swap touches the code that shares or creates these locks: `AtomicSlot`, `OwnerFactory.createOwner`, `RecordRepository7`, which uses `acquire()`/`release(null)` in a finally, `SnapshotSyncer`, `ConditionParser`, and a few continuation and observer classes. `AppLogger.lock` and `databaseLock` probably need their declared types changed too, which I still need to check. The key edge case is that every path releases exactly once: success without suspending, success after resuming, and an exception either before or after suspending. A test should check that the mutex is unlocked after each of those paths. It should also check that a second caller can acquire the lock afterwards, so a double unlock, which would throw `IllegalStateException`, is ruled out.